Every network call in the app builds its request with a bare `1` as the HTTP method, for example `new StringRequest(1, ...)`. In some places a comment such as "1 = POST" explains it. In the cloud-login screen there is no comment at all. Readers have to know or guess that the number means POST, and the same magic value is repeated across activities, fragments and services. The method should be stated by name wherever these string requests are created, so the intent is clear at the call site. Actual behaviour must stay the same: every one of these requests still goes out as a POST.

Right now each call site, including the six in `LoginCloudActivity`, passes the literal `1` as the first argument to the `StringRequest` constructor. The login-related calls use it for the username/password login, the auth-code exchange, the org-info submission nested inside a response listener, and the two calls that send `authinfo` or explicit request and header maps. In `LoginCloudActivity` none of these carries a comment. Elsewhere the meaning lives only in scattered comments like "// 1 = POST" or "Method code 1 is Volley's POST", which drift from the code and hide what the number means.

I want to replace the literal with Volley's named constant, `Request.Method.POST`, and drop the explanatory comments, since the code then explains itself. One thing bothers me: `StringRequest`, `Response` and `VolleyError` come from the project's own `norrovan.tplus.core.network.volley` package, while the constant I'm reaching for is in `com.android.volley.Request`. I need to confirm that the project's `StringRequest` takes a plain int method code using the same numbering, so that `POST` really is `1` there. If the in-house package has its own `Request.Method`, that would be the more consistent import, and I still need to check that. Either way, the outcome has to be byte-for-byte identical on the wire.

I'm doing this as a straight substitution rather than adding a POST-only helper or a new constructor overload. The call sites differ in which arguments they pass; some pass params with a null header map, some the reverse, and some have no header argument at all. A wrapper would have to cover every variant and would widen the change for no gain. The same edit has to reach the base activity, fragment, list fragment, fragment activity, common list activity, service base class, `SuggestActivity` and `MiddleGoodsDynamicFragment`, each with a new import, so no literal `1` is left behind.

A test should pin down that a request built the way these call sites build it reports POST from its method getter. It should also assert that the constant equals the value the in-house `StringRequest` expects. That way a mismatch between the two Volley packages would fail loudly instead of silently sending GETs.